UnifiedDataModule_Companion_ProvidesAddressRepositoryFactory has provider fields for the API builders, the Android context and Gson, but no way to receive them. The factory cannot be wired with its dependencies, so it cannot build an AddressRepository when asked through get().

The factory declares private fields such as gsonProvider and, probably, apiBuilderProvider, secondApiBuilderProvider and contextProvider. Its get() delegates to create(). Nothing ever assigns those fields, so they stay null. Any create() path that reads them would fail. The fix is a public constructor that takes the four providers in the same order the fields appear and stores each one. That matches the usual Dagger factory shape, in which the component passes providers in at construction time. I prefer this over setter methods or a static factory method here, because it keeps the wiring explicit at construction.

Both API builder parameters have the same type, Provider<ServiceApiBuilder>. Callers must therefore keep their order straight, since the compiler cannot catch a swap. Call sites, such as a generated component or a static create helper, still need a look to make sure they pass providers in this order. A test should build the factory with distinct stub providers and check that get() produces a repository built from those stubs.